The Unicode-to-ASCII transliteration of Greek gets several things wrong. When the second vowel of a diphthong, or the second rho of a double rho, is followed by a letter that could itself close a diphthong, such as ι or υ, that pending letter loses its special treatment. The Greek question mark (;) is not turned into "?". The ASCII characters z, {, |, } and ~ are not passed through as other ASCII characters are. The "at pos." in progress messages is one too high. I want correct transliteration, every printable ASCII character copied through unchanged, and positions that point at the character actually converted.

The loop in the conversion reads one character ahead. It takes nextChar, converts prevChar, and uses the flags gotDiphthong and gotRro to carry decisions from one pass to the next. The trouble is the order of the branches. The check isDiphthongSecondVowel(nextChar) comes first and the double-rho detection comes right after it. The pending gotDiphthong and gotRro states are only looked at after both. So if prevChar is a second vowel still waiting for its alt-2 conversion, or a second rho waiting for "rh", and nextChar happens to be ι or υ, the lookahead branch takes over. It treats prevChar as a possible first vowel. The pending conversion is lost, and the flag probably stays set and carries into the next pass.

The fix is to serve a pending state before looking ahead at all. gotDiphthong goes first and converts prevChar with convertChar(prevChar, 2). gotRro comes next with alt 1. Only then come the diphthong and double-rho lookahead checks, and the plain alt-0 conversion is last. A character that has been consumed as the second half of a pair can't also open a new pair, so nothing is lost by skipping the lookahead on that pass. I could instead add extra checks inside the lookahead branches, but that spreads the same decision over several places. Putting the pending states first is simpler and matches what the flags mean.

There are two smaller gaps in convertChar. The case for '?' matches the ASCII question mark, which the default branch would copy through anyway. The Greek question mark, U+037E, is what has to become "?", so the case should match 0x037E. The default branch only copies code points up to 0x79. That leaves z and the punctuation {, |, } and ~ out, and they probably end up reported as unsupported. Raising the limit to 0x7E covers all the printable US-ASCII characters. It still covers the leading space that convertString adds and then removes.

The progress message also needs fixing. Since strPos has already moved past the lookahead, strPos itself is one beyond the 1-based position of the character just converted. Reporting strPos - 1 fixes that, and the comment should say so. The handling of the last character after the loop already checks gotDiphthong, and that part stays as it is.

Tests should cover a diphthong whose second vowel is followed by ι or υ, and a double rho followed by ι or υ. In both, the second character must keep its alt-2 or "rh" form, and the characters after it must come out the same as in a plain case. The test for "ρρα" giving "rrha" should still pass. U+037E should give "?", and each of z, {, |, } and ~ should pass through unchanged. If message positions are checked, they should match the 1-based index of the converted character.